The shop test comments open with requirement codes such as "SH-17:" or "SH-11 and SH-16:". Those codes are not explained anywhere a reader of the tests would look. The Javadoc should describe only the behaviour each test checks, so the comments read clearly on their own.

In this test class, the Javadoc on createsANewDefaultAddress and editsAnAddressAndRefusesAGoneOne begins with "SH-17:" before the actual description. The same prefix pattern appears across the shopping, search, order, address list and order confirm tests. Someone reading a test has no way to resolve the code. The sentence after it already says what the test checks, such as a new default address returning 1011 or an edit keeping the address not default with 1010. So I drop the prefix and capitalise the first word of what remains. I am not rewording the description.

The tests, their names and the assertions stay exactly as they are. Only the comments change, so no new test is needed, and the existing ones only need to compile and pass unchanged. The same cleanup covers the sibling test classes. Any further files that use these codes probably need the same edit, and I should search the test sources for any remaining "SH-" prefixes.